Under Robolectric, the dialogs restart their exit animation after they are dismissed. The host's current handling, which animates a view only while it is drawn, no longer covers this well. Frames should come only as the clock advances, as on a device, for every test rather than only one class.

Today DataDirPlugin's onSetupApplicationState creates the data directory MyApplication needs and calls ShadowView.setUseRealViewAnimations(true). That aims at the case where Robolectric animates a detached view forever, such as MyAlertDailog's second dismiss pass. CouponMessageTest also pauses ShadowChoreographer in its own @Before. That points to the view-animation switch not being what stops the dialogs from running their restarted exit animation frame after frame. The real fix is to hold frames until the host's clock moves.

I will move ShadowChoreographer.setPaused(true) into the plugin in place of the ShadowView call. The plugin runs before each test's Application is created, so every test class gets the device-like frame timing and no class needs its own @Before. CouponMessageTest can then drop its framesWithTheClock method and the ShadowChoreographer import. The plugin's comment must describe frames coming with the clock, not the drawn-view rule. One thing to check is that tests which count on animations finishing now advance the clock themselves. A test should dismiss a dialog twice and confirm that it returns, instead of looping on frames.